The text-printing constructors label their integer parameters with names that don't match what the values are. PrintNormalCommand calls them alignment and printingWidth, though they carry the character set and map mode. Rename them across the text-command path so signatures read correctly and callers stop passing wrong values.

PrintNormalCommand takes alignment and printingWidth and passes them straight to the TextMethod super constructor. TextMethod calls those same slots placement and promiseCount. Its helper then uses the first as the character set: it goes to createHeaderToken and convertToCharsetString. The second goes to buildTokens in the position that CommandBuffer calls rows and RasterTextHelper calls keepZoneHeight. One value carries different names in different classes. Its real meaning is the character set and the map mode, so I'll use characterSet and mapMode everywhere: PrintNormalCommand, PrintImmediateCommand, TextMethod and its javadoc, CommandBuffer.setText, and RasterTextHelper, where printText also becomes validateText because the tokens are only validated and then discarded.

The renames don't change argument order or behaviour, so existing callers still compile, except calls to printText, which must become validateText. The catch is that ints are positional, so I still need to check that every caller passes the character set first and the map mode second. A test should build a PrintNormalCommand with distinct values and confirm the header token reflects the character set.